The watermark format panel no longer lines up with the types it calls. Its calls to the text-style class, the slider and the label items still use old parameter and member names. That includes the opacity, spacing, line height, alignment, underline and strikethrough fields, the slider's enabled flag, and how a label's string resource is read. The module fails to build for that reason. The same drift shows up in the stroke, shadow and template panels.

The format panel should compile against the current declarations and behave as before. Each slider and toggle must still send the same values into the style it sets.

The format panel turns slider and toggle input into `MyTextStyle` instances and hands them to `formatOnChange`. Slider index 0 maps 0–100 to an alpha of 0–255. Index 2 divides by 50 and index 3 divides by 5. The alignment toggles send 1, 2 or 3, and indices 5 and 6 send the underline and strikethrough flags from `visibilityFlags`. Every one of those calls uses a named argument: `globalOpacity`, `baseLineShift`, `lineSpacingMultiplier`, `align`, `underline`, `strikethrough`. The slider is given `enable`, and the label text is read with `it.first()`. None of these match the current declarations, so the file fails to compile. The sibling panels have the same problem with `enableStatus`, `customSwitch` and the template composables.

The fix is to rename at the call sites and leave the arithmetic alone. The new names are `alpha`, `letterSpacing`, `lineHeight`, `textAlign`, `isUnderline`, `isStrikethrough`, and `enabled` on the slider. The label items now appear to be pairs, so the resource id is read as the `first` property rather than through a `first()` call. I could add old-named aliases on `MyTextStyle` or the slider, but that keeps two vocabularies alive. Matching the declarations keeps the panels consistent with each other and with the stroke panel, which also moves to `enabled`.

Edge cases stay as they are, because only names change. The alpha is still truncated, so 50 still gives 127. The `hoveredIndex == 2` gate on enabling is untouched. The comments still speak of baseline shift and a multiplier while the fields are now `letterSpacing` and `lineHeight`. I need to check what those fields actually mean before trusting the divisors or the comments.

Outside this file, the stroke, shadow and template panels need the matching renames: `showSelection` and `onColorChange` on `ColorList`, `CustomSwitch`, and the new names for the template composables and their callbacks. Any other callers of `MyTextStyle` should be searched as well. A test should fire each slider index and each toggle index. It should assert that the resulting `MyTextStyle` carries the expected field and value, for example that opacity 50 gives `alpha` 127 and that toggle 0 gives `textAlign` 1.